On the stop-down product screen, switching between customer and grid queries, or changing filters while a query is still loading, can leave the list showing the wrong rows. Results from an earlier request arrive late and get mixed into or appended after the newer results, and sometimes a stale "no data" reply clears the progress state for the wrong request. The list should only ever reflect the most recent query the user made, so the counts and IDs shown match the current selection. Late replies from superseded queries should have no visible effect.

Right now both getData and getDatabyGrid start a background Thread that fetches a JSON array, builds a HashMap per row and calls mlist.add directly from that worker thread. When it finishes it posts a Message with what = 1 (rows found) or what = 7 (empty or error) to the handler. On case 1 the handler cancels the progress dialog and calls adapter.notifyDataSetChanged. Nothing ties a reply to the request that produced it, so if two queries overlap, say the user flips isCus or selectType before the first returns, both threads append into the same mlist. The list ends up holding rows from both queries in whatever order the network delivers them.

There is a second problem in the same spot. Mutating mlist off the main thread while the adapter may be reading it is itself unsound; the adapter can see a list whose size changed without a notify. So I want the worker to build its rows into a local list and hand them over, with only the main thread touching mlist.

To discard stale replies I'll keep an int requestId on the activity and bump it at the start of each getData or getDatabyGrid call, capturing the new value in a final local that the thread puts in msg.arg1. The handler drops any message whose arg1 differs from the current requestId before doing anything else. Since the increment happens on the main thread, where these methods are probably called from click handlers, and the comparison happens in the handler on the main thread, there is no race on the counter. A counter fits better than cancelling threads, because the code uses plain Threads with no cancellation hook, and better than a boolean "loading" flag, which cannot tell two in-flight requests apart.

The rows travel in msg.obj as an ArrayList of HashMaps, and case 1 does mlist.addAll on it before notifying the adapter. Case 7 messages get the arg1 too, in both the empty branch and the catch branch, otherwise an old failure could dismiss the dialog or show a message for a newer request. The cast from msg.obj is unchecked, but only case 1 reads it and both senders always set a list there.

Edge cases: paging through pageNum for the same query also bumps the id, which is fine because the earlier page has usually landed already; if it hasn't, the earlier page is dropped rather than mixed in, which I should look at. I also need to check whether callers clear mlist before starting a new query. I'm not changing that here, but a reply that is dropped must not leave the dialog spinning. The newest request always answers with 1 or 7, so the dialog still closes. Any other message types the handler receives will now also be filtered by arg1; I need to check that nothing else posts to this handler with arg1 left at 0, because that would be silently ignored once requestId is above zero.

A test should start two queries back to back, let the first reply arrive after the second, and assert mlist contains only the second query's rows. It should also cover a stale what = 7 arriving after a fresh success, and check that the list is never modified off the main thread.